The app project's intro (title, pages and start-screen options) should be loadable from the backend through the app's own injector, the same way POIs, news and exercises already are. A job that does this needs a backend API object and the app settings handed to it, but the hand-rolled AppInjector only fills fields whose type exactly matches a registered singleton. That means no project endpoint is registered, and fields declared as dagger Lazy wrappers are skipped entirely. Please make the project API injectable and let fields typed Lazy of a registered type be filled too.

Today AppInjector keeps a map of singletons keyed by class. It registers services such as ExerciseService through retrofit.create, along with UrlUtils, Language and AppTheme. fill then walks the target's class hierarchy, stopping at Object or at android classes. For each declared field it looks up singletons.get(f.getType()) and skips the field when nothing is found or the field is static. The new intro job declares a ProjectApi field and an AppSettings field, so ProjectApi must be created from the same retrofit instance and added to the map. Without that the api field stays null and the job fails when it calls intro.

Some classes want to declare a dependency as dagger Lazy so they don't tie themselves to eager injection. With the current lookup, a field of type Lazy matches nothing and is silently skipped. I could register a Lazy wrapper per type, but that duplicates every entry and has no generic key to look up by. Instead, when the field's raw type is Lazy, I read its generic type, take the first actual type argument, look that up in the singletons map and return a lambda that hands out the value. If no singleton exists I return null, so the field is skipped just as an unknown plain field is. A raw Lazy field with no type argument would make the ParameterizedType cast fail, so I'll check whether any such field exists among injected classes. Wildcard arguments would also miss the map lookup.

A test should pin down three things: a Lazy field of a registered type gets a value whose get returns the same singleton as the plain field; a Lazy field of an unknown type stays null; and IntroJob receives a non-null ProjectApi.